On the home screen, tapping an ad in the rotating banner does nothing. Each ad should open its special page, with the ad's name as the title and its URL loaded. Separately, the home page should run the version-update check when its view is first built.

Right now HomePageFragment builds the banner, but its onImageClick handler has an empty body, so the banner is decoration only. The AdInfoModle passed in already carries what the special page needs. I plan to start SpecialActivity with an Intent that passes the ad code as "top_bar_name" and the ad URL as "img_url". I launch it from the fragment with getContext() rather than holding an activity reference, and I add the import. I leave position and imageView unused, since the model alone identifies the ad. I still need to check that SpecialActivity reads exactly those extra keys. I also need to handle an ad whose URL is empty.

In onCreateView, inside the block that only runs when the view is first inflated, I call VersionUpNateWork() after Instantiation(). That way the update check runs once and not on every re-attach. I should confirm that VersionUpNateWork exists on the fragment and does not block the UI thread.

A Robolectric test should click the page that is currently showing in cycle_viewpager and assert that the next started activity is SpecialActivity. It should also check that the activity's goods links open the detail screen.